Our parcelables are written against two different local parcel helper packages, `parcel` and `safeparcel`, which use different writer method names. They should all go through the standard safe-parcel library, so serialization code is consistent and the duplicated local helpers can stop being depended on.

Today BundleMessage extends `parcel.AbstractSafeParcelable` and writes itself through `parcel.ParcelWriter`. It uses `beginObject`, `writeString`, `writeBundle` and `finishObject`, and stores the message at field id 1 and the extras bundle at id 2. Other classes in the same codebase, such as StringPairParcel and AdParcel, import a separate `safeparcel` package whose writer uses `beginObjectHeader` and `finishObjectHeader`. The need here is to consolidate rather than fix a bug. I'm moving every class onto `com.google.android.gms.common.internal.safeparcel` with `SafeParcelWriter`, instead of picking one of the two local packages as the survivor, so there is a single shared writer.

For BundleMessage this means swapping the two imports and mapping the calls: beginObject becomes beginObjectHeader, finishObject becomes finishObjectHeader, and writeString and writeBundle keep their names. The field ids 1 and 2 and the null flags stay exactly as they are. BundleMessageCreator reads those ids and probably needs the matching reader from the same library. A round-trip test should write a BundleMessage and read it back through the creator, checking that the message and extras survive.